The shared test helper for the driver flows can open a drop trip screen, but it cannot start a trip that has a guard on board. The drop screens also lack an easy way to reach the Drop button of a given card. Because of this, tests for the drop jobs cannot cover the guard's card, dropping particular employees, or closing the trip. Tests should be able to start a trip with or without a named guard and press the Drop button on any card.

Today startTrip fills the details form through fillDetails, clicks the form's button, takes the next started activity and builds the requested screen from that intent. Nothing in that path touches the guard switch, so every trip a test starts has no guard. The drop tests need a guard, because the guard's card sits first in the list and its drop time is saved as its own field. I'll add a guard argument to startTrip. When it is non-null, the helper clicks guardSwitch and types the name into guardName before pressing the button. Null keeps the current no-guard behaviour. Any existing callers of startTrip will need an extra null argument, and I still have to find them.

To reach a card's Drop button, I'll walk the view tree from R.id.linear: take the card at the given index, then its first child, then that child's first child, and return child 1 of that as a Button. This assumes the card layout stays the same, and it will break if that layout changes. The other option is giving each button an id, but the cards are probably inflated repeatedly from one layout, so findViewById would only return the first match. Index 0 is the guard's card.

Now that ViewGroup is imported, findEditText can use the short name. Tests should check that dropping card 1 stores a cab-out time and hides btnAdd, that dropping card 0 sets the guard drop time, and that visibility is correct on a resumed trip.